Several list screens each import their own DailyViewHolder from different packages: app.ui.list, app.adapter, adapter, dailylist and viewholder. They all need the same click-to-item behaviour. The aim is for the share-alias dialog and the other click and scroll handlers to use one shared view holder type, so that they stop drifting apart.

ShareAction builds its itemClickListener as an anonymous DailyViewHolder.OnItemClickListener, imported from app.ui.list. On a tap it checks ClickGuard.isFastClick, casts holder.item to a String alias, and acts only while applied is false. That guard stops a second pick from firing after the first one closes the dialog. The same holder shape appears under several other packages, and the card, tab and scroll listeners cast to whichever copy they import. Moving everyone onto fenvaro.lib.weather.ui_helper.utils.ItemViewHolder removes those duplicates. I am not adding yet another adapter or wrapper.

In this file I switch the import, the listener type and the onItemClick parameter type. I also read holder.tag instead of holder.item, because the shared holder names its payload tag. Whatever adapter binds this dialog's rows probably needs to set tag and register the listener through the shared holder's setter, as HourlyForecastCard does with setOnItemClickListener. I still need to check that. A test should pin down that tapping a row passes the bound alias string, and that a second tap after applied is set does nothing.